The builders in the device2 package, EmergencyRequestBuilder among them, sit on a home-grown builder base class and message interface. Their setter methods call that base's own mutability hook and read the message through its own field. The base does not line up with the standard protobuf lite runtime. These builders should be ordinary protobuf lite builders, built from a default instance like any other lite message builder, so that they fit the rest of the protobuf tooling. Each setter should behave exactly as it does today: same fields written, same presence bits set, same list handling.

Today EmergencyRequestBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Every setter works the same way. It calls ensureMutable(), casts this.message to EmergencyRequest, and then writes through static accessors. setIndex ORs bit 2 into the bit field. setMessageType stores messageType.number and ORs bit 1. setName ORs bit 4 and stores the name. The two addAll methods replace the list with a mutable copy when the list's isMutable flag is false. Nothing in this logic is wrong. The trouble is the base it depends on. Other builders in the package follow the same pattern, and they all need to move together.

I will point the class at com.google.protobuf.GeneratedMessageLite.Builder and MessageLiteOrBuilder. The lite builder's copy-on-write call does the job ensureMutable did, and the message lives in its instance field instead of message. So the only edits inside each method are the hook name and the field name. The constructor still passes EmergencyRequest.getDefaultInstance() to super. One other route would be to keep GeneratedMessageBuilder and make it a thin subclass of the lite builder. That keeps a layer nobody needs and hides where the behaviour comes from, so I'd rather name the protobuf types directly in each builder.

The ordering has to stay exactly as it is. The copy must happen before the field is read, or a setter could write into a shared default instance. The request.getClass() null checks in setMessageType and setName have to stay where they are. In setMessageType a null argument then fails before the bit is set. In setName, though, bit 4 is ORed in before setName is called, so I'll keep that order as it is rather than quietly reorder it. I also need to check that EmergencyRequest, and whatever base it has, really extends GeneratedMessageLite. Otherwise the constructor and the cast will not line up. The other builders in the package get the same treatment, and the old base class probably becomes unused.

Tests should start from a fresh builder and set index, message type and name. They should then assert the field values and that the bit field equals 1|2|4. They should check that calling addAllItems and addAllUnresolved twice appends to the lists instead of resetting them. They should check that building a message and then mutating the builder again leaves the built message unchanged. Finally, they should check that a null messageType throws and leaves bit 1 unset.